The chat message sender crashes with a NullPointerException when the DAO manager has no database session available, such as before the database is ready. Deleting or updating a cached multi-recipient chat model, or querying pending ones, should do nothing quietly in that case rather than bring the app down.

In ChatMessageSender, both deleteCacheModel and getMultiRidChatModels call DaoManager.getInstance(context).getDaoSession() and immediately dereference the result to get the MultiRidChatModelDao. Each method already checks whether the DAO is null and skips the update or query if it is. That shows the code expects the DAO to be missing at times, yet it never guards the session itself. Probably getDaoSession() can return null when the database has not been initialised, and then the crash happens before the DAO check is ever reached.

I'll make the DAO null whenever the session is null, so the existing DAO check covers both cases. That is smaller than adding a separate early return in each method, and it keeps the current behaviour for missing DAOs. deleteCacheModel then skips the update, and getMultiRidChatModels falls through to whatever it already returns after the if block. A test should stub getDaoSession() to return null and assert that neither method throws. It should also assert that the query still filters on SendResult equal to 100 when a session is present.